Analytics calls in the hall app go through a class named `f` in package `com.b.a`, with single-letter methods like `a` and `b`. It is unclear which call records an event, which marks a pause and which marks a resume. HallActivity and the other screens should report the same events ("duihuan", "tuijian", "fankui", "shop" and the rest) and session lifecycle through a readable stats API. The data collected must not change, and the code should become understandable and maintainable.

Right now HallActivity imports `com.b.a.f`. In startExchange, startRecommend, startFeedback and the shop launcher, it calls `f.a(this, "<event>")` after starting the target activity, but only when `ExchangeCache.loaded` is true. Otherwise it calls startLoginForResult with 1 to 4. In onPause it calls `f.a(this)`, and in onResume it calls `f.b(this)`. The one-argument and two-argument overloads of `a` mean different things, so reading the code gives no clue which is the event call and which is the pause hook. That is the real problem.

I'm routing everything through `com.stats.agent.StatsAgent`, whose method names say what they do: `onEvent(context, name)`, `onEvent(context, name, map)`, `onPause`, `onResume`, plus `init` and `start` for WelcomeActivity's startup. I'm not adding a per-activity helper or a base class. That would mean reworking the activity hierarchy, and all I want is a one-for-one rename of each call. The mapping has to be exact. `f.a(ctx)` becomes onPause and `f.b(ctx)` becomes onResume. Swapping them would quietly break session tracking. The event strings and the branches guarded by `ExchangeCache.loaded` stay exactly as they are.

The same mapping applies to RegisterActivity, PayHallActivity, TuiGuangActivity, LoginActivity, WelcomeActivity, FanKuiThread, LoginHandler and AppHelper, including the calls that pass a HashMap. I still need to search the rest of the project for any remaining `com.b.a.f` references. To check the result, a test or manual run should confirm that each screen's pause and resume reach the right callbacks. It should also confirm that the "shop", "duihuan", "tuijian" and "fankui" events still fire only on the logged-in path.